The fullscreen media screen releases and prepares its video player by reaching into the player's internal objects. It logs, tears down audio, volume and wake state, waits on the playback thread with a timeout, clears listeners, resets playback info and frees the surface, all by hand. This duplicates the player library's own logic and will drift from it with every library update. It is also hard to read or review. The screen should start and stop playback through the player's normal public lifecycle calls, with the same behaviour: same resume position, same listener handling, and the player field cleared afterwards.

Today, when the activity tears down its player, it first removes playerListener with q, which stays as it is. It then runs a long inline sequence against currentPlayer.b_4, the inner player object. It calls c.a(), logs a "Release" line with ExoPlayerLib/2.17.1 and device details, and releases the AudioTrack on API levels below 21. It also unregisters the stream volume receiver, turns off the wake and wifi holders, and sends message 7 to the internal player. It then waits on the internal player's monitor until z is set or the timeout in v runs out. If the wait times out, it fires event 10 to the listeners before clearing them. Last, it resets the playback info, releases the surface and empties the cue list. Preparing a new player is the same idea on a smaller scale: c.a() followed by b_4.e().

None of this belongs in an activity. Almost all of it is the player's own release path copied out, field by field, including a careful deadline loop that recomputes remaining after each wake and puts back the interrupt flag. Any change in the library's internals breaks this silently. The outer player object already exposes release() and prepare(), which run the same steps in the right order. So I will call currentPlayer.release() and newPlayer.prepare() and delete the hand-written bodies.

Another option is to keep the inline code and tidy it up, for example by moving it into a helper inside the activity. That still ties the screen to private fields such as l, m, k0 and S. It also keeps the deadline loop and timeout event logic in two places. Calling the public methods is shorter and is the only option that follows library upgrades without extra work.

The edge cases should still hold, because release() already covers them. Those are the timeout path, the old API-level AudioTrack cleanup, an interrupt during the wait, and a playback thread that is already dead. What I need to keep is the order in the activity itself. The listener comes off before release, as the existing comment says this is the same instance that initializePlayer passed to z. this.player is still set to null even when there was no player, so onResume builds a fresh one. On the start side, i(resumeWindow, resumePosition) and z(playerListener) still run before prepare(), and the field is assigned after it.

Several imports become unused: e0, h2, m1, o1, p1, q_2, r_2, x2, n0 and s_2. I will remove them. l1, o_2, g0, v2 and x1 stay for now, but g0 was used in the removed code, so I need to check that it is still referenced elsewhere in the file. The same goes for java imports that only served the deleted block: AudioTrack, Surface, Log, HashSet, Objects and List. Alongside this, the filter list classes move to the readable fastadapter names (onBind, onClick, isSelected, getLayoutRes and so on) in the same style of cleanup. Those files change on their own and only need to compile against the same library.

A test should check that pausing or leaving the screen releases the player exactly once and clears the player field. It should check that the listener is removed before release. It should also check that returning builds a new player that starts at the saved window and position. An instrumented check that rotating or backgrounding mid-playback does not leak a surface or throw would also be worth having.